SyncAlertsWorker's constructor parameter syncAlertsUseCase is typed as LinkProvider rather than the alerts sync use case. Its doWork passes NoParams to invokeWithDefaults, while the other sync workers are moving to the empty-parameter value the use cases now expect. The worker should depend on the real alerts sync use case and call it like its sibling workers, so injection and invocation line up.

Today SyncAlertsWorker takes syncAlertsUseCase as a LinkProvider and calls invokeWithDefaults(NoParams). Then it branches on SuccessResult to log "SyncAlerts: Finished" and return success. The type name doesn't match what the worker does. The same NoParams argument is being replaced in SyncSystemUsersWorker and SyncGroupsWorker by EmptySerializer.INSTANCE. So this worker will probably stop compiling, or be wired to the wrong dependency, once the use cases expect the new empty value. I'll retype the field as SyncAlertsUseCase from the domain workspace usecase package. That matches how SyncRegistrationProfileUseCase is now imported from the same package. I'll also pass EmptySerializer.INSTANCE, keeping one convention across the sync workers rather than special-casing this one.

The logging behaviour stays as it is. Finished is logged only on success, and a failure logs a warning with no error attached. Whatever constructs this worker, probably a DI module or worker factory, still needs a look so it supplies a SyncAlertsUseCase. A test should check that a success result gives Result.success() with the Finished log. It should also check that a Failure gives the same outcome as before.